The add-on detail half modal still gets its default layout from a shared layout-id holder and not from its own feature module's resources. Its add-on and listener can't be set from the product detail page, and its price fields don't line up with the Long values the modal works with. It should use the module's own layout, be configurable inside the module, and format prices correctly.

Right now AddOnDetailHalfModal takes its default layoutId from LayoutIds.half_modal_add_on_detail. Its addon and listener are private constructor properties. It assigns addon.price and addon.originalPrice straight to Long locals, and the comment says those hold whole rupiah values shown with the IDR label. The sibling modals and pages in this module are all moving to com.pritatix.feature_product.R, so this one should default to R.layout.half_modal_add_on_detail too. The ProductDetailPage imports this modal and now exposes its own state as internal. That suggests the page, or module code like it, wants to set addon and listener after construction, so I'm making them internal rather than public.

For the prices I'm adding an explicit toLong() on both. That probably means PackageAddOn's price fields are not Long, so I'll check the entity type. If they are floating-point, toLong truncates, which is fine for whole rupiah. A test should check that an add-on with a known price and original price shows the expected formatted strings, and that the default layout inflates from the module's R.